BottomDestination's equality check goes through a helper called Q3.j_2.a, and nobody can tell what that name means. The same helper shows up across the dashboard and alert classes. Equality should use a helper whose name plainly reads as a null-safe equals. The behaviour must stay the same, and readers should be able to follow the code.

Right now BottomDestination.equals compares route, label and icon by calling Q3.j_2.a on each pair, and it returns false at the first mismatch. The doc comment names that same helper. The name is unclear, so anyone reading equals has to go and look up what it does. The likely fix is Kotlin's Intrinsics.areEqual, which is a null-safe equals and says so in its name. It is the call these data-style classes should all depend on, so I would point the calls there instead of wrapping Q3.j_2.a in a local helper.

This only renames the call. The order of checks and the early returns stay the same, and hashCode is unchanged. I also need to update the Javadoc mention of Q3.j_2.a and add the import. Other classes such as JobKey, FailedResult, DalriRio and the dashboard effects need the same switch so the codebase stays consistent. A test should check that two destinations with equal route, label and icon are equal. It should also check that a difference in any one field, including a null against a non-null, makes them unequal.